The recent-sent-messages list in the chat module still builds its group and room avatars with the old `Avatar` view's params builder. Avatar parameter building is moving onto the shared avatar controller, and the old `us.zoom.zmsg.view.Avatar` entry point is being retired. This adapter must stop depending on it, or it will break or drift from the rest of the app once `Avatar` goes away. The icons must not change. Announcements, recurring PMC groups, PMC groups, public or shared-space general rooms, private rooms and plain groups should each keep the same drawable they show today.

Right now the adapter picks an avatar for a group row with a `when` block. It first checks `isAnnouncement` on the session id. Next it checks `isPMCRecurring`, then `isPMCGroup` on the `MMZoomGroup` wrapper. Then it handles rooms, choosing between the public/shared-space-general icon and the private-room icon. Anything left over gets the generic group icon. Every branch builds its params through `Avatar.AvatarParamsBuilder(0).withResource(drawable, null)`. That is the only reason the file imports `us.zoom.zmsg.view.Avatar`.

The need comes from the move of the params builder onto `AvatarController`, which other avatar code now goes through. The least risky step is a direct swap. Each `Avatar.AvatarParamsBuilder(0)` becomes `AvatarController.AvatarParamsBuilder(0)` with the same resource ids and the same null second argument, and the stale import is dropped. I could take this chance to pull the six near-identical constructions into a helper. But the file's structure already reads clearly as a priority list, and the comments explain the ordering, so a helper would add churn to a migration that should stay mechanical. I'll keep the branches as they are.

I need to confirm that `AvatarController` is already imported or resolvable in this file. Nothing I'm touching adds an import for it, so if it isn't available I'll add one. I also need to confirm that its `AvatarParamsBuilder` has the same constructor argument and the same `withResource(Int, ...)` signature, and that whatever consumes `params` accepts the controller's type. The branch order must stay exactly as it is. Recurring has to be tested before plain PMC, because a recurring group probably also reports `isPMCGroup`. Public rooms and shared-space general channels must keep sharing `zm_ic_avatar_room`. Other callers of `Avatar.AvatarParamsBuilder` elsewhere probably need the same treatment, and that still needs a look.

A test should feed group sessions of each kind through the adapter's bind path and assert the drawable chosen. The cases are: an announcement, a group that is both recurring and PMC (it should get `zm_ic_pmc_recurring`), a non-recurring PMC group, a public room, a shared-space general channel, a private room, and a plain group.